In MenuTendina, the private helper that shows and blinks the dot next to a menu entry names its dot parameter `point`, in English. Every other name around it is Italian, so it reads oddly. Rename the parameter to match the Italian naming, with no change in behaviour.

Right now `accendiBollino` takes a `point: View`, makes it visible, widens the entry with `allargaPerIlSegno`, and starts a `Lampeggio`. That blink alternates the given colour with white by setting `point.backgroundTintList`. The function, its comment ("Mostra il bollino…") and its neighbours all call this view the bollino, so `point` is the odd one out. It reads like a leftover. The same kind of cleanup is going on elsewhere: misleading names such as `peggiore`, `scatola`, `cui` and `bucata` are getting clearer names, and redundant `: Unit` return types are going away.

I'll rename the parameter to `bollino` and change its two uses in the body, the visibility assignment and the tint inside the lambda. The parameter is positional and the function is private, so callers inside the object should need no edits. I'll still check that nothing calls it with a named argument `point =`. Behaviour is identical, so no new test is needed. Building the project is enough to confirm that no reference was missed.